AssetLoader's inflateLayout always inflates activity_main.xml, whatever layout name the caller passes. Bitmap loading from the same asset directory also fails to find its files. Callers should get the layout they ask for, and images stored alongside the layouts should load correctly.

inflateLayout takes layoutName but ignores it. It hardcodes "activity_main.xml" after assetDir, so every caller gets the same view. The fix is to append layoutName instead. The bitmap path has a different cause. assetManager.open() resolves paths relative to the assets folder itself, while openXmlResourceParser resolves them from the APK root. assetDir probably starts with "assets/" so that the XML parser works. That prefix makes open() look for assets/assets/..., which throws an IOException and leaves the bitmap null.

I keep a single assetDir and strip a leading "assets/" only for the open() call, anchored with replaceFirst("^assets/", ""). Keeping two separate directory fields would be the alternative, but they could drift apart. If assetDir has no such prefix, the open() path stays unchanged. I also add a short comment explaining the two base paths, since the asymmetry is easy to break later. A test should check that two different layout names inflate different views, and that a bitmap under assetDir decodes to non-null.